The Main activity and the boot receiver are full of bare magic numbers and awkward constructs. Preference and directory modes are passed as a literal 0, the caption edge type is a literal 1, the web view background is a raw hex value, a permission constant is spelled with its full package path, and a one-line JavaScript call is built with a StringBuilder chain. This makes the code hard to read and easy to get wrong when someone edits it. I want these spots to say what they mean, using the framework's named values, while the app's behaviour stays exactly as it is today.

Right now Main opens its database directory with getDir("databases", 0), and it reads and writes the "main" shared preferences with mode 0 in both isAutoStartEnabled and setAutoStart. BootReceiver does the same when it checks AutoStartApplication at boot. The value 0 is the private mode, but nothing in the code says so. In the same way, applyCaptionStyle passes 1 as the edge type to CaptionStyleCompat, and a reader has to know the constant table to see that 1 means an outline. The web view background is set with 0x00000000, which is transparent black written out as a number.

None of this is a bug. The problem is that the code cannot be read at a glance. My plan is to swap each literal for the named constant that has the same value. MODE_PRIVATE is inherited in Main because it is an activity. BootReceiver is not a Context subclass, so it needs Context.MODE_PRIVATE. For the caption, CaptionStyleCompat.EDGE_TYPE_OUTLINE replaces the 1, and Color.TRANSPARENT replaces the hex background. Color is already imported for the other caption colours. Every one of these constants is equal to the literal it replaces, so the compiled behaviour stays the same. The existing preference file and directory are still opened under the same names, and users keep their auto-start setting.

In onRequestPermissionsResult, the check uses android.content.pm.PackageManager.PERMISSION_GRANTED with the full package path. I'll add an import for PackageManager and use the short name. The JavaScript dispatch there builds a fixed string with a StringBuilder chain and a ternary. Plain string concatenation produces the same text and is far easier to read. The expression is not in a loop, so the StringBuilder gains nothing. I need to keep the exact output: the 'permissionresult' CustomEvent with detail true or false, wrapped in the javascript: scheme. The web page listens for that event, so its text must not change. The permission logic stays as it is: an empty grantResults array still counts as not permitted, and any non-granted result stops the loop.

I'm deliberately not touching setAutoStart's commit call, the caption font scale, or any other behaviour. Mixing functional changes into a readability pass would make it harder to review. Other literal modes may exist elsewhere in the project, and those still need a look before I call the sweep complete.

This work is behaviour-neutral, so the useful tests are regression checks. A test should show that a value written through setAutoStart is read back by isAutoStartEnabled and by BootReceiver from the same "main" file. Another should check that the permission callback still sends detail true only when every result is granted, and false when the array is empty or any permission is denied. A quick visual check that captions still draw white with a black outline on a transparent background would cover the style constants.